Fragments in the app extend different base classes: BaseFragment2 in many screens, and BaseMvpFragment in another CartDeliveryFragment. Having parallel bases is confusing and splits shared behaviour. Every fragment should extend a single BaseFragment, so there is one base to read and maintain.

Right now CartDeliveryFragment in this file extends BaseFragment2 and implements CartDeliveryView and PromoInput.OnApplyPromoListener. Many other fragments (SmsFragment, HomeFragment, MessagesFragment, the onboarding and promo-event pages, and more) also extend BaseFragment2. A different CartDeliveryFragment in the cart.delivery package extends BaseMvpFragment. Keeping "2" and "Mvp" variants side by side invites drift. I am settling on one class named BaseFragment in the base package and pointing every subclass at it.

For this file the edit is small: replace the import and the supertype. The rest of the class, including its injected palette and other fields, stays as it is. The real risk is in the unified BaseFragment. It probably has to offer whatever the old bases gave their subclasses, such as moxy presenter support, a layoutId override like LaunchFragment uses, and the viewBinding helpers. That needs a look. Compiling every former BaseFragment2 and BaseMvpFragment subclass checks that nothing is missing. A smoke test of the cart delivery screen, including applying a promo code, would confirm that its lifecycle still works.